The generated GraphQL operation classes, including the UPI plugin session-token query, pull their runtime types from a package named `o`, whose role is unclear. That includes the operation interfaces, response reader, marshallers, scalar adapters, request body composer and response parser. The classes should build against the published Apollo runtime API instead, so they compile with the standard Apollo dependency and no separate copy of those types is needed. Request bodies must stay the same: full query text, no auto-persisted queries by default. Response parsing must also behave exactly as it does now.

Right now this query class imports Input, Operation, OperationName, Response, ScalarTypeAdapters, the field marshallers and mapper, ResponseReader and QueryDocumentMinifier from `o`. It delegates `parse(source, scalarTypeAdapters)` to `ResponseParser.parse`. All three `composeRequestBody` overloads go to `RequestBodyComposer.compose`. Two of those overloads hardcode `false, true`, meaning no auto-persist and the document included. The override passes the caller's flags through by name as `operation`, `autoPersistQueries` and `withQueryDocument`. The class probably also uses some Apollo types directly, so it depends on two sources for the same concepts.

The fix is to point every one of those imports at the Apollo API. The public types Input, Operation, OperationName, Response and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The helpers InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and QueryDocumentMinifier come from its `internal` subpackage. Two helpers carry different names there, so I rename their call sites. `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `ResponseParser` becomes `SimpleOperationResponseParser`. I could add aliases in `o` so the call sites stay untouched, but that keeps the indirection the task wants gone. Direct references are clearer.

The risky spot is the override that calls compose with named arguments. Those names must match the parameter names of `OperationRequestBodyComposer.compose` exactly, or it won't compile. The positional `false, true` calls must keep the same order: autoPersistQueries first, withQueryDocument second. The comment above them already documents that order. Only the `o` imports move. `CustomType`, `Customer` and the fragment import stay as they are, and so do the parse and compose signatures.

The sibling generated classes need the same translation: the net banking banks query, the saved cards query and the netbanking order mutation. In the mutation, the old `Marshaller` maps to ResponseFieldMarshaller. A couple of those files still import `QueryDocumentNormalizer` from `o` or `shaded`, and that still needs a look. Tests should pin down two things. First, `composeRequestBody()` for this query yields the same body as before: query text present, no persisted-query hash. Second, parsing a sample JSON response through `parse` produces the same `Data` and fragment values.